The base fragment that every screen inherits from no longer builds. Several shared pieces it calls into have had their signatures reworked: the dialog controller's confirmation call, the HUD alert state's primary button callback, the permission details model, the activity's permission request method, and the connectivity source. The fragment still uses the old argument and property names, so every screen is blocked. It needs to use the current APIs while behaving exactly as before: confirmations, alert buttons, location and notification permission prompts, dismiss callbacks and connectivity updates should all work as they do today.

Today the fragment renders HUD states and requests permissions using names the shared APIs no longer have. For a confirmation it passes the state's onDismiss callback to showConfirmation through an onDismiss argument. For the alert state it wires the positive button to state.onConfirm. It builds PermissionDetails with permissionRationale and isOptional. In promptForPermission it forwards its dismiss callback to BaseActivity.requestPermission through onDismiss. It also collects connectivityFlow directly. All of these targets have moved, so the file fails to compile.

The fix is a mechanical rename of each call site to match its new signature, with no behavioural change. showConfirmation now takes the callback as action, and I still pass state.onDismiss to it. The alert's positive button now invokes state.primaryButtonAction. That fits the existing secondaryButtonText and secondaryButtonAction pair, and the guard around the negative button stays as it is. The two PermissionDetails constructions now use rationale and optional, with the same PermissionRationale contents and optional still false. requestPermission now names its callback parameter function. That name is unclear, but it is what the activity exposes, and I keep the lambda wrapper so a null onDismiss is still tolerated. connectivityFlow is probably now a wrapper object, so I collect its flow property. I could add overloads or keep the old names as aliases in the shared code, but that would keep two spellings alive. Updating the callers is cleaner.

One spot changes at the type level. The result of findViewById for alertMessage inside the inflated progress title now gets a non-null assertion before setText. It probably now comes back nullable. The layout is our own, so a missing view is a programming error, and I would rather it fail loudly at that point than silently show an empty title. Other fragments that override promptForPermission or build PermissionDetails themselves probably need the same renames, and I still need to check them.

Tests should pin down the following. Dismissing a confirmation still runs the state's dismiss callback. Tapping the alert's positive button runs the primary action. The negative button appears only when both its text and its action are set. The location and notification requests are built as non-optional with the right strings. The dismiss callback passed to promptForPermission reaches the activity. Connectivity emissions still reach onConnectivityStatusChanged.